When a shape's text is set not to rotate with the shape and the angle is ±90°, the text is drawn correctly, but the 90° rotation stays on the graphics canvas afterwards. Everything the caller draws next (other shapes, text, decorations) then comes out rotated and shifted. The canvas should be left exactly as it was found once the text has been drawn.

In the non-zero `rotateAngle` branch, when `getRotateTextWithShape()` is false and `Math.abs(rotateAngle)` is 90, the method calls `translateTransform` to the bounds' center and then `rotateTransform`. It resets `rotateAngle` to 0 so the renderer does not rotate the text a second time, and `textOutLayout.draw` runs on the rotated canvas. Nothing ever undoes those transforms. The existing comment even says they remain for the caller, so every later draw call inherits the rotation.

I'll take a `GraphicsState2` snapshot with `graphic.save()` right before the translate in case 90, and call `graphic.restore` on it after `draw`, only when it was taken. I prefer this to applying inverse transforms by hand: save/restore is exact, and it also covers any transform changes made after the rotation on that path. The horizontal path and the other angle cases never save, so they behave as before. I'll update the comment to match. A test should draw a 90° non-rotating text shape and check that the graphics transform after the call equals the one before it. A similar check should cover -90°, since the switch is on the absolute value.